Calling a report as a procedure with arguments fails with error 200 when the report's parameter list has not been loaded yet, even though the arguments are valid. Such calls should work: parameters should be known before the argument count is checked, and each argument converted to its parameter's type.

Today the code finds the procedure through c.findProcedure and takes the parameter count from proc.getColumnCount() only if proc.hasColumns(), otherwise zero. A report whose parameters have not been read yet therefore reports zero columns, so ErrorCodes.check(args.length <= count, 200) rejects any call that passes arguments. The fix is to trigger the parameter load when there are arguments but no columns. Going by its comment, stmt.dropObject(proc) does that load, so I call it and then recompute the count. Calls with no arguments skip the load and behave as before. stmt cannot be null at that point, because a null stmt gives a null proc and error 14 is thrown first.

The argument conversion passes pushed[i].getSqlType() to SqlColumn.convert in place of getJdbcType(). EngineMetadata's procedure-column listing needs the same switch, and any other callers probably need a look. A test should call an unloaded report with valid arguments and expect success, and should expect error 200 when there are more arguments than the loaded parameters. It should also check that the values are converted to each parameter's type.